The fast button label's modifier is built through an opaque helper call, `N0_2.z(Modifier, 3)`, with a bare integer flag. No one can tell what layout behaviour it applies. The label should use a readable, standard Compose modifier with the same intended effect, so the code is understandable and maintainable.

In `RowScope.FastButtonContent`, the `BasicText` showing either the finish-fast or start-fast string gets its modifier from `N0_2.z(Modifier, 3)`. The name and the magic `3` say nothing. In a related spot, `N0_2.z` is applied after an alignment element, and there the replacement is `wrapContentWidth()`. Other `N0_2` helpers are also being swapped: `x` becomes `wrapContentHeight()`, and `p` becomes `requiredWidth`. So I read `z(..., 3)` as wrap-content width with default arguments, and I will write `Modifier.wrapContentWidth()` directly. That also drops the `s0.N0_2` import from this file.

I am not inventing a named wrapper, because the standard Compose modifier is already self-describing. The text style and the colour logic based on `contentColor` stay untouched. Someone should still check that `wrapContentWidth()`'s default alignment and `unbounded = false` match what the helper did with flag `3`. A quick layout or screenshot check of the button in both fasting states would confirm the label is still sized and centred the same way.